After a staff member signs in from the guide screen, the company list that opens does not know the mobile number the login returned. It should receive that number. Separately, the token request sent to the server misspells the endpoint key, so the server probably never sees the endpoint value. Both should be fixed.

In GuideViewModel, a successful login stores the token through GMStaffUserConfig and then starts CompanyListActivity with a bare Intent. The login result JSON probably carries the mobile number, but nothing passes it on. The receiving screen likely needs it for the staff and face flows that are being built. Putting resultJson.optString("mobile") on the intent as a "mobile" extra fits the way the other screens already exchange ids through extras. optString returns an empty string when the field is missing, so the extra is never null, although it can be empty. CompanyListActivity still needs a check that it reads the same key.

The token JSON builds its payload with the key "endpoiint", which is a misspelling. The server most likely expects "endpoint", so the value 4 is probably being ignored. I'm correcting the key and leaving the value as it is. A test should check that the token payload contains endpoint=4 and no misspelled key. It should also check that the intent to CompanyListActivity carries the mobile number taken from the login result.